Compose UI code across the weather screens reads the current composition local map through several differently named composer accessors: `currentLocalMap()` in some places and `getCompositionLocalMap()` in others. The same goes for the change-check helpers. I want every call site to use one consistent accessor name, so that layout setup code reads the same everywhere. That makes it easier to maintain and keeps it in line with the composer API it targets.

In this lambda the Column block and the Row block follow the same layout-setup sequence. Each hashes `getCompositeKeyHashCode()`, fetches the composition local map, materializes the modifier and then starts the node. Here the map comes from `composer10.currentLocalMap()` and `composer13.currentLocalMap()`. Other files fetch it through `getCompositionLocalMap()` instead. The call sites disagree on naming, and that is the whole problem. The returned value is still assigned to a `PersistentStateMap` local and used the same way afterward.

I'm switching both calls to `getCurrentCompositionLocalMap()`, the name that sibling files are moving to as well. I'm not keeping or adding alias methods. One accessor name means one thing to search for and nothing left pointing at a stale alias. The same cleanup also folds `changedInt` and `changedLong` into the overloaded `changed` elsewhere. I still need to check that `getCurrentCompositionLocalMap()` exists on whatever composer type `composer10` and `composer13` are. I also need to grep for leftover `currentLocalMap` callers in the files not yet touched. A useful test would render this content and confirm that the nodes receive the same local map as before.